The background blur helper talks to the GPU image library through unclear names (a class `b` and methods `a`, `g`, `e`, `b`) that don't match the library's public `GPUImage` API. The new fit-screen code already uses `GPUImage` directly. Separately, the intensity filter adapter type is now generic, so the helper's plain references to it no longer fit. I want the helper to build against the real library API and the current adapter type while producing the same two-pass Gaussian blur. I also want a simple way for callers to run the work off the main thread and get the result back on it.

Right now the companion keeps one shared GPU helper, typed as the unclear class `b`. It is created on first use and used under a lock on the companion. After the early return for zero scales, the blur step works out the small and large sizes from the scale divisors. It then clears the helper with `a()` and hands the image to `g(image, smallWidth, smallHeight, true)`. That call appears to scale the image and set it in one go. Next, `e(filter)` sets a Gaussian blur from `FilterFactory`, a matching `FilterAdapterIntensity` gets its intensity raised to 100, and `b()` reads out the filtered bitmap. The second pass does the same at the large size on that bitmap. The intermediate bitmap is recycled once the final result has been taken.

The problem is the API surface. Those short names don't match what `GPUImage` exposes, and the new view model, `FitProcessing` and the fit fragment all import `jp.co.cyberagent.android.gpuimage.GPUImage`. This file has to use the same type and the same calls. On top of that, `FilterAdapterIntensity` now takes a type parameter. The declared types, the `is` checks and the casts written against the bare name need a type argument.

I'll map each call onto the public one: `a()` becomes `deleteImage()`, `e(...)` becomes `setFilter(...)`, and `b()` becomes the `bitmapWithFilterApplied` property. `GPUImage` has no overload that scales while setting, so the four-argument `g` becomes `setImage(Bitmap.createScaledBitmap(src, w, h, true))`. The `true` keeps bilinear filtering. I could add an extension or a small wrapper that restores a scale-and-set call, but that would just bring back a name readers have to look up, and an explicit `createScaledBitmap` says what happens. For the adapter I'll use a star projection. Each `when` branch yields an adapter with its own type argument, so no single concrete argument fits all of them. I still need to check that `setIntensity` takes a plain Float rather than the type parameter; if it took `T`, the star projection would make the call fail to compile.

Edge cases need a look. If a scale divisor is larger than the image, the computed width or height is 0, and `createScaledBitmap` throws. The existing catch turns that into a null result. `createScaledBitmap` may hand back the source itself when the size already matches. That matters for the later `bitmap.recycle()`, but only the first-pass output gets recycled, after `res` is taken, so that ordering still holds. The scaled copies handed to `setImage` are new allocations unless the size already matches. I should check how long the helper holds them after `deleteImage`. The level-0 shortcut and the null-factory path are left untouched, so their behaviour should not change.

I'm also adding a small private helper that runs a suspend block on an IO context and delivers its result on the main thread. It delegates to `launchIoThenMain` with a scope from `ShapeMath.createScope()`. I still need to confirm that `launchIoThenMain` takes arguments in that order and that a fresh scope per call is acceptable for lifetime, because nothing cancels it when the screen goes away. Other call sites that referenced the old names or the raw adapter type probably need the same treatment.

For testing, an instrumented test should pin down a few things. For a known input and the default scales, the result is non-null and has the second-pass dimensions, width and height divided by the large divisor. The input bitmap is not recycled. After a level-0 call, later calls return the input unchanged. A zero-sized pass yields null instead of crashing. A test that the off-thread helper delivers its result on the main looper is worth adding as well.